Our generated mutation classes, UpdateReminderMutation among them, no longer compile against the current Apollo API. They import and reference the lowercase globalBuilder, which the library no longer offers. The fake-data Data(...) test helpers must compile and behave exactly as before.

Today UpdateReminderMutation's companion Data(resolver, block) helper imports com.apollographql.apollo3.api.globalBuilder and passes globalBuilder.buildMutation(block) into buildData, along with the selections root, the "Mutation" typename, the resolver and the custom scalar adapters. The Apollo API now exposes this builder as GlobalBuilder, and the import no longer resolves. I'm renaming the import and every reference to GlobalBuilder. Nothing else moves: same arguments, same resolver default, same adapters. I'm not adding a local alias that keeps the old name, because that would hide the mismatch with the library.

The other mutation files have to change together. Some call globalBuilder.buildMutation(block) as a receiver, and others call buildMutation(globalBuilder, block) as an argument. I'll keep each file's own form and only swap the name. I'll search the project for any leftover lowercase globalBuilder. A test should build Data with an empty block and with a custom block, and confirm the faked fields come out unchanged.